Several screens build the same status dialog (icon, title, message, submit button, listener) through helpers that carry different names and live in unrelated utility packages. One example is DimensionUtils.createErrorDialog in the unregister-system fragment. Callers should go through one consistent dialog builder, so that dialog creation is easy to find and maintain.

On an error, LMUnregisterSystemFragment builds errorDialog once and reuses it on later errors. It builds it with DimensionUtils.createErrorDialog(R.drawable.ic_unreg_home, viewModel.messageText.value!!, "", ...). Nothing about dimensions belongs in that call. The same kind of helper shows up elsewhere under other names and packages: createDialog, createErrorDialog and newHomeStatusDialog, in helpers, util, ui and alerts. That scattering is the problem. I am consolidating on a single dialogs.DialogFactory.createDialog(icon, title, message, buttonText, classNumber, listener). It puts those values into the bundle keys that HomeStatusDialog reads and returns a HomeStatusDialog. It is better to point every caller at that one builder than to keep several aliases.

In this file the change is only the import and the call name. The arguments keep their order, and the `!!` on messageText still throws if the value is null, as the existing comment says. Every other caller needs the same change, and the old helpers probably become removable once nothing uses them. That still needs a check. A test should confirm that the dialog this fragment builds carries the expected icon, text and classNumber in its arguments.